Color lookups in MindGuideManager and the other guide managers, guide listeners and some UI adapters go through a ColorResolver helper, which is imported from several different packages (compat, o, color). Resolving resource colors should use the standard AndroidX support call everywhere, so the code no longer depends on these scattered wrappers.

Right now MindGuideManager's constructor fills guideColor and mindColor by calling ColorResolver.getColor with the activity and the editor_guide_color and editor_guide_mind_color resources, imported from compat. The same helper appears elsewhere under o, color and compat, which is confusing. Its signature, a context plus a color resource id returning an int, matches ContextCompat.getColor from androidx.core. So I swap the import and the two calls. Everything else in the constructor, such as the dimension lookups, stays the same. I keep the existing call shape rather than writing a new shared wrapper, since the standard one already exists.

I probably need to check that ColorResolver behaves like ContextCompat, meaning it uses the activity's theme on newer API levels, so skin-dependent colors don't change. The other guide managers, listeners, BottomBarAnimDelegate and SearchItemAdapter need the same edit. A simple check that the manager builds and that guideColor and mindColor match the resource values is enough.